The particle datagen provider keeps a single-use local for the output path and needs a `java.nio.file.Path` import just to hold it. The same single-use-local pattern shows up in the client mixins too. I want these places tidied so the code reads more directly, with no change to the generated particle JSON or to runtime behaviour.

Right now the run method of `ModParticleProvider` builds the particle JSON and the `evil_traumatized` identifier. It then stores `pathProvider.json(id)` in a `Path` local that is used exactly once, as the last argument to `DataProvider.saveStable`. That local is the only reason the file imports `java.nio.file.Path`. I'll pass `pathProvider.json(id)` straight into `saveStable` and drop both the local and the import. I'm not adding a helper or changing the `pathProvider` setup, because this is a readability cleanup and not a structural one. The comment about `saveStable` going through the cache stays directly above the call.

I'm making the same kind of edit in `PlayerTickMixin`, where `player.hasEffect(ModEffects.EVIL)` goes inline into `handleEvilLaughKey`. I'm also making it in `VignetteOverlayMixin`, where the `Minecraft` local goes. In each case the call order and the null check stay the same. The check that matters is regression: regenerating data should produce an identical particle JSON, and the file should not be rewritten when nothing has changed.